In the works list filtered to a single day, the "Dressage" training row can show an icon in its work-icon slot, though that row should have none. A rebound row should not keep a stray image. The works test should catch a wrong icon on such a row.

The test for the day view taps a date, then checks that the day header with the formatted date is shown. It also checks that "Dressage" appears once and "Vaccine" does not appear. It never looks at the icon that sits beside each row. A row whose view is probably reused from another entry, or whose binding sets an image only in some branches, could keep a drawable in imageViewWorkIcon and the test would still pass. The binding code probably needs to clear that image explicitly, and that still needs a look.

I will extend the test. I find the "Dressage" text and climb its parents until I reach the view whose parent is a RecyclerView, which is the row itself. This works no matter how deeply the row's layout is nested, and it does not need adapter positions, which would be fragile here. In that row I look up imageViewWorkIcon and assert that its drawable is null. This needs assertNull imported. I use findText with a non-null assertion, so a missing row fails loudly and the icon check is never skipped.